The settings hub test only checks the app version, the selected language, the locale-settings link and the change-password link. Nobody checks that the Terms & Conditions and Privacy Policy entries open their pages, that each page's "read more" opens the web view, or that pressing back twice returns to settings. The profile tests also click views and go back in ways a user cannot. They bypass the window's touch state and the activity's own back handling, so they can pass where a real user would be stuck. I want these screens covered as a user would use them.

Right now `settingsShowVersionAndLanguageAndOpenTheLocaleSettings` stops at the locale intent and the change-password destination. The two legal links on the settings screen have no coverage. `back()` calls `popBackStack()` directly on the nav controller, which skips whatever back handling the activity and its fragments register. The my-photos test calls `performClick()` on the grid child, and `performClick()` fires even when the window carries `FLAG_NOT_TOUCHABLE`. Home sets that flag until the profile has loaded and its e-mail is valid, so a plain `performClick()` can reach views a user could not touch.

In this file I switch the grid tap to `TestSupport.tap`, which the sibling tests now use to tap only as a user can. `ProfileSupport.click` already goes through it, so every settings click gets the same treatment. `back()` becomes `main.onBackPressed()` followed by `ProfileSupport.idle()`, so a press goes through the activity's back dispatch. That matters most for the web view, whose back handling probably differs from a bare pop. Calling `popBackStack()` directly would hide a broken back path there. I rename the settings test to `settingsShowVersionAndLanguageAndOpenTheirLinks`, since it now covers more than the locale link, and I widen the class comment to match.

The new part walks a small table of pairs: `text_term_condition` with `termConditionFragment`, and `text_privacy_policy` with `privacyPolicyFragment`. For each pair it taps the entry and asserts the destination. It then taps `read_more`, asserts `webViewFragment`, presses back twice and asserts `settingFragment`. Landing on settings at the end of each pass shows that each page returns cleanly before the next one starts. It also means the change-password check at the end still starts from the settings hub, as it does today. The test pins these destination ids, so a miswired nav action or a back press that leaves the web view on screen fails it.